Choosing any of options 1 to 5 on a world map element's menu (actions 1008 to 1012) currently does nothing useful, because scripts listening for map events never hear about it. The selected option should post a map event carrying the element's id and category, so scripts can react.

ExpiringSlotCache adds menu entries for world map elements with actions 1008 to 1012, the element's id as key and its category as first argument. Nothing turns a chosen option into a map event, though. MapEvents.post already carries the hover events through MapEventType, so the natural route is to add five more event types and have a handler in LoginState post the matching one. For the trigger codes I take the next five that no caller uses, 14 to 18, since the existing hover types claim 10, 11 and 13.

The handler maps action to option by indexing action minus 1008 into a five-entry array. It only holds for 1008 to 1012; anything else would overrun the array, so the dispatch site still needs a look to make sure only that range reaches it. The trailing byte is passed as zero. A test should check that each action from 1008 to 1012 posts the matching option event with the element id and category unchanged.